In the audio PK Lottie animation, each PNG frame image is read from the bundled assets through a stream that is never closed. Every image load leaks a file handle. The asset stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

The image loader in NikoAudioPkAnimation opens "anim/audio_pk/images/" plus the file name and ".png" from getContext().getAssets(). It hands that stream directly to BitmapFactory.decodeStream and then scales the result to 120 by 120 with BitmapUtils.scale. Nothing keeps a reference to the stream, so it is never closed. Lottie probably asks for each image asset separately, so every load leaves an open asset stream behind until garbage collection gets to it.

I'll hold the stream in a try-with-resources block around the decode and scale, so it closes on the normal return and also when decoding throws. An explicit finally with a null check would do the same job with more noise. The surrounding catch for IOException stays as it is and still covers a failed open or a failed close. The early null return when there is no context is unchanged. The only other edit is importing InputStream. A test should check that the stream is closed after a successful load and after a decode failure.